The Tenor GIF adapter no longer fits the rest of the project. It reaches the application object and resources through classes the module is moving away from, MarvelApp and the library's R. It builds cached file names with an unclear helper, f_2.e, instead of the file-downloader library's public API. Its download and preview click streams subscribe on an IO thread, although click listeners belong on the main thread. The adapter should compile against the app's current application class and resources, and use readable library calls. Clicks should work reliably, and the cache and file-naming behaviour should stay as it is.

Today the adapter gets its Giphy cache client through `MarvelApp.getAppInstance().giphyContextClient` in three places: when binding a row, when handling a use or download, and in the `completed()` callback that inserts a `GiphyCacheB` row. `getFilePath` also uses `MarvelApp` for `filesDir`. Layout and string ids come from `com.pribelio.kruso.lib.R`. The neighbouring Giphy and Tenor activities are being moved to `com.pribelio.kruso.R` and `BaseApplication`, so this adapter has to follow them or the module won't agree on one application entry point. I'll switch every `MarvelApp.getAppInstance()` to `BaseApplication.getInstance()` and change the R import. I still need to confirm that `BaseApplication` exposes `giphyContextClient` and that the layouts and ids the adapter uses exist in the app's R.

File naming depends on `f_2.e(url)`, whose meaning I can't read from the name. The comment says the name combines a value derived from the URL with the URL's last segment, so that different URLs sharing a last segment don't collide. `FileDownloadUtils.md5(url)` is the downloader library's public way to derive such a value. Using it keeps that comment true and drops the unclear import. I'm assuming it gives the same result as the old helper. If it doesn't, files downloaded before this change won't be found by path and will be fetched again. That only costs storage, because lookups go through `getFileIndex(url)`, not through the path.

The cache row's `service` is currently set from `GiphyCacheDB.serviceType`. Rows written here should clearly be tagged as Tenor, so I'll use `GiphyCacheDB.getTenorService()`. I need to check that this accessor exists and returns the value the Tenor side already filters on. Otherwise, cache hits for Tenor rows recorded earlier could be lost.

The click observables are the real behaviour fix. `RxView.clicks(...)` sets a listener on the view when subscribed. With `.subscribeOn(Schedulers.io())` that subscription happens off the main thread, and RxBinding probably rejects it with an error instead of emitting clicks. I'll subscribe on `AndroidSchedulers.mainThread()` and observe on `Schedulers.io()`. The handlers then run off the UI thread, which suits the cache lookup and starting a download. The activities use `subscribeOn(mainThread)` for their text-change streams, so this matches them. The catch is that every view change in the click path must now be posted to the UI thread. The use/download path already wraps the progress-bar change in `runOnUiThread`, but `KeyboardUtils.hideKeyboard`, the `reset`/`downloaded` helpers and anything else the subscribers touch need a look. I'm not sure the downloader listener callbacks run on the main thread either.

Keeping the cache lookup key unchanged matters. Both the binding path and `completed()` use `getFileIndex`, with `downloadUrl` and `task?.url` respectively, and I'm not touching that, so rows written earlier should still match as long as the URL is the same. The analytics calls stay as they are.

A test should pin down three things. First, `getFilePath` for two URLs that share a last segment gives two different paths under `/tenor/`, and those paths still end with the segment. Second, a completed download inserts a row whose `url_index` equals `getFileIndex(url)` and whose `service` is the Tenor value, and that row is found on rebind. Third, tapping the download and preview views while bound emits a click without a threading error and leads to a download or preview.